When a queued resource request fails validation, either because the path is empty or because the file is missing or is a directory, its failure is reported but the entry stays in the request list until everything is cancelled. The list should drop failed entries right away, so it reflects only live requests.

Right now the method builds a ResourceRequestInfo, attaches the listener and adds it to tRequestUtilList before validating. If the path is empty, or the File doesn't exist or is a directory, it calls onFailure, clears isSending and calls sendResourceMessage to start the next queued item. The comment says the dead entry lingers in tRequestUtilList until cancelAllRequest. Any code that walks that list probably sees stale requests that will never complete, and a later cancel would likely hit their listeners again.

The fix is to remove the entry from tRequestUtilList in both validation branches, after onFailure and before moving on. I could validate before adding it instead, but adding first keeps the failure path the same as the normal one. Removing after onFailure also matters if that callback reads the list. Then I update the comment. A test should feed an empty path and a directory path, check the listener gets the failure once, check the list no longer holds the entry, and check the next queued request still starts.